The Confluence metadata class has a request factory and a limit constant named as if they were about spaces. The name was likely copied from the labels class, which has the same problem. This misleads readers and callers. The names should describe what the metadata request actually fetches. Related naming and null-check mistakes in the sibling label classes should be fixed at the same time.

ConfluenceMetadata has a constant, SPACE_LIMIT, set to "100". Its static factory spaceRequest() builds a Request with that value as the "limit" query parameter. Nothing about it concerns spaces. It is the metadata request, so I'll rename them to METADATA_LIMIT and metadataRequest(). The value stays "100" and the Request class is untouched. Behaviour doesn't change, only the names. I considered keeping spaceRequest() as a deprecated alias. These are internal connector classes, though, so I'll just update every caller, which still needs a look across the project.

ConfluenceLabels has the same SPACE_LIMIT/spaceRequest() pattern, so it becomes LABELS_LIMIT/labelsRequest(). Its local list in toContent shadows the labels field, so I'll rename it labelNames. ConfluenceLabel.LabelRequest() becomes lowerCamel labelRequest(). In ConfluenceContent, ancestorName_ss is guarded by a check on ancestorUrls rather than ancestorNames. I'll fix that guard in both places. A test should confirm that the metadata request still carries limit=100. It should also check that ancestorName_ss is set only when ancestorNames is non-null.